The observers behind the admin class-wise screens read poorly. VelriTraObserver extends and implements types with unclear names (os.l_2, ns.c_2), overrides a method called l, reports a missing viewModel through eh.c_2.B, returns ds.n_2.a, and logs through gh.Logger/LoggerHolder. Nobody can tell what these are without digging. I want this observer, and its sibling observers, written against the standard Kotlin function and runtime types and logging through Timber. Their behaviour on success, error and other statuses should stay as it is.

Today VelriTraObserver extends os.l_2, implements ns.c_2, and does its work in l(Object). It casts the argument to Resource and switches on its status. On success it toggles the content against the empty layout and sets the class title. If the fragment's viewModel is null it calls eh.c_2.B("viewModel") and then throw null. On error it passes String.valueOf of the exception message, or "null" when there is no exception or message, to LoggerHolder.logger.log. In every case it returns ds.n_2.a. The logic is fine. The problem is that none of these names says what it is, so reading or maintaining the observer means guessing.

I plan to keep the structure and swap in recognisable types. The class will extend kotlin.jvm.internal.Lambda and implement Function1, and l becomes invoke. The return value becomes Unit.INSTANCE. The null-viewModel path will call Intrinsics.throwUninitializedPropertyAccessException("viewModel") and keep the throw null after it. Logging moves to Timber.Forest. I am not wrapping things in a new abstraction, because the fragment presumably registers this object wherever a one-argument function is expected, and keeping that shape avoids touching the registration. For this observer I am using d for the error log. ClassSectionObserver and NoticeCountObserver log errors with e, so the level choice deserves a second look. The message text built by String.valueOf stays the same.

SubjectMarksObserver, ClassSectionObserver and NoticeCountObserver get the same treatment. In SubjectMarksObserver the adapter's d() also becomes notifyDataSetChanged(). Anything that still calls l() or depends on os.l_2 or ns.c_2 probably has to be updated too, and I still need to check that. A test should cover three things: success with a null viewModel throws UninitializedPropertyAccessException; error with a null exception logs the text "null"; and invoke returns Unit.INSTANCE for every status.